The trade test class has accumulated some clutter. It has a private await helper that only forwards to Midp.await and adds nothing. Its list helper is package-visible for no reason. Vector is spelled out as java.util.Vector every time it appears. Anyone reading the tests has to check that the local await really is just the shared one, and the long type names make the assertions harder to scan. I want the tests to use the shared polling helper directly, import Vector normally, and keep the list helper private. Test behaviour should not change at all.

Right now the test class declares a private static await(Midp.Check) whose body only returns Midp.await(check). Every assertion in the upgrade test, the stall test, the lucky jar test and the daily gift test goes through this wrapper. The wrapper has no extra logic: no timeout, no logging, no retry. It exists only so the calls can say await(...) instead of Midp.await(...). The class also has a static list(Object) helper that reads the elements field of a client ObjectList and casts it to java.util.Vector<?>. That helper is not private, and the fully qualified name shows up again in the local variables inside several anonymous Check bodies.

None of this is a bug. It costs readability, though. A reader who sees await(...) can't tell it is the shared helper until they find the wrapper. The rest of the file already calls Midp directly for get, call, server and screenIs, so the wrapper is the odd one out. The java.util prefix makes the lines inside the checks longer, and some of them already wrap.

My plan is to delete the wrapper and call Midp.await at each site. I considered keeping the wrapper and statically importing it elsewhere, or renaming it. Either would keep a layer that does nothing, so calling Midp.await directly is simpler and matches the style used everywhere else in the class. For Vector, I'll add a plain import of java.util.Vector and use the short name in list's signature, in the cast, and in the locals named out and stall. I'll also make list private, since only this class uses it. It is probably not referenced from other test classes, but I'll search the test sources before narrowing the visibility to be sure nothing breaks.

There are a few things to check as I go. I need to replace every await( call site, including the ones whose first argument is an assertion message, not just the bare assertTrue(await(...)) forms. Otherwise the file won't compile once the wrapper is gone. That makes a missed site easy to catch. The anonymous Check classes keep their holds() bodies exactly as they are, and the final locals they capture (tab, split, me, gold, jars, picker) are unaffected. The new import must not clash with anything else named Vector in this file. The imports I can see are java.io, java.net.Socket and JUnit, so I don't expect a conflict. The casts to Vector<?> stay checked casts exactly as before, and the elements field read through reflection is unchanged.

No production code changes, and no other file needs to change, unless the search shows something else calling list. That doesn't look likely for a helper defined in a test class.

For verification, the class should compile and the tests should pass in their fixed method order, a through d, exactly as before. The assertions, messages and polled conditions are identical, so any difference in outcome would mean a call site was edited wrongly rather than a behaviour change. In particular, the stone upgrade assertions should still see the result slot and the usedCount values they saw before. The stall test should still see its 15 price and the gold delta, the jar test should still see the second jar's prize, and the gift test should still see the two items and the panel locking. No new test is needed, because this is a pure tidy-up.